Starting a new game or restarting on the same map does not reset planets cleanly. A planet's orbiting units and units still waiting to be added are dropped without going back to the shared pool, and its in-flight fleets stay registered after the planet has been cleared. Its capacity-derived state is also not set up again. Leftovers from the last round can then show up, or pile up, in the next one. After a reset, a planet should look like a fresh one. Planet should also use the unit type that the rest of the game now uses for these units.

Today `reset()` in Planet calls `clearUnits()` and then resets fields such as `ownerId`, `rallyTarget` and `producing`. It never hands the units in `units` or `pendingAdds` back through `release`, and never unregisters the `Smoke` objects in `fleets`. Units come from `obtain()` in the spawn path and are registered when state is read. If the lists are emptied without releasing them, those objects are probably never returned to the pool and stay known to the global object registry. Stale fleets would still be registered and could go on being drawn or updated even though their planet no longer tracks them.

So `reset()` should walk `units` and `pendingAdds` and call `release` on each, then walk `fleets` and call `unregister` on each, all before `clearUnits()`. The order matters because I assume `clearUnits()` empties these lists. Releasing afterwards would find nothing. Another option is to put this cleanup inside `clearUnits()` itself. That method may have other callers that expect a plain clear, though, and I'd rather not change them quietly. Keeping the cleanup in `reset()` limits it to the full-reset path.

I leave `pendingRemoves` out on purpose. Elsewhere in the class, units are released first and then added to `pendingRemoves`. Releasing that list again would likely put the same object into the pool twice. `finishedFleets` is another list I still need to check: I have to confirm whether its entries are already unregistered when they move there, before deciding whether reset should touch it. I also need to check that `release` and `unregister` don't change the lists I'm looping over, or the loops could throw a concurrent modification error.

After clearing, I call `setCapacity(capacity)` with the planet's own current value. The setter probably rebuilds state that depends on capacity, such as slots or angle positions. Running it again returns that state to a fresh starting point, rather than leaving whatever the last game ended with.

At the same time, the unit type in Planet changes from `Ship` to `Soldier`. That covers the three list fields, the loops in `setSpawnRate`, `setStrength`, `countReady`, `countIdleOwned` and `countNotOwnedBy`, plus `queueAdd`, `queueRemove`, `getUnits`, the read-state loop and the spawn path after `obtain()`. The pool behind `obtain`/`release` and every caller of `getUnits`, `queueAdd` and `queueRemove` need the same type. I'll go through the callers to make sure none still expect `Ship`.

The single-player tests run the program from the menu through a game against a bot, so they are the right place to pin this down. One test should start a game, let it run until a planet holds units, then start a new game. It should then assert that the planet's owner is back to -1 and that its unit counts are zero. A second test would check that repeated restarts don't leave more registered objects each time. A third would check that units spawn correctly after a reset, so the reapplied capacity leaves the planet in a working state.